The lazy-loading base fragment triggers its load as soon as it becomes visible, even when its view hasn't been created yet. This can crash subclasses that touch their views, and can skip loading for a first page that is visible before its view exists. Loading should happen once the fragment is both visible and has a view.

Right now setUserVisibleHint records isVisible and calls lazyLoad() whenever isVisibleToUser is true. A ViewPager adapter probably sets the hint before the fragment's view is inflated, especially for the first page. In that case lazyLoad() runs against a null view, and subclasses that bind widgets there would fail. Nothing re-triggers the load after the view appears, so the page may stay empty.

I'll guard the hint path with getView() != null and add an onViewCreated override that calls lazyLoad() when isVisible is already set. This covers both orders: hint-then-view and view-then-hint. I considered moving the load entirely into onViewCreated, but a page that becomes visible later, after its view already exists, still needs the hint path. This approach doesn't stop repeated loads. Every time the page becomes visible again, lazyLoad() runs again, just as it does today, so subclasses need to keep handling that. A test should cover a hint set before view creation (one load, after onViewCreated), a hint set after (one load), and a hint of false (no load).